Avatar loading in the attention list, and in the other lists and screens that show user heads, uses short calls whose names are unclear. It should read as the image library's ordinary public calls, so the code is easy to maintain while avatars keep loading exactly as they do today.

In `bindViewHolder` the avatar request already starts and ends in readable form, with `Glide.with(activity)`, `load(ApiUrls.HEAD_IMAGE_URL + head)` and `into(holder.avatarView)`. The two calls in between, `j()` and `d(R.mipmap.detail_head)`, have unclear names. From how `j()` is used across the other adapters, `j()` asks for the image as a bitmap, and `d(...)`, which no other adapter uses, sets the drawable to show when loading fails. I map them to `asBitmap()` and `error(...)`. No other line in this method changes, so the URL, target view and fallback stay the same.

The same cleanup has to reach the other adapters, fragments and activities that use `l.a`, `l.c`, `.j()` and `.a(view)`. Where they import `com.bumptech.glide.l`, the import moves to `Glide`. Each call keeps its current fallback or lack of one, so nothing new is introduced. A test should check that a row requests `HEAD_IMAGE_URL` plus the head and shows `detail_head` when the load fails.